The sixth menu command switches to its text page (state 10), but the page stays blank. It is meant to show the current scene's fade-in text lines, the same lines the scene data defines under "fadeInText:". Players should see those lines, drawn centred, on that page after opening it and after the scene is loaded again. Closing the page with the right soft key must still return the menu to state 1.

In state 10, GameMenu's render loop draws GameData.creditLines one line per font height, centred at stepCounter/2 and starting 40 pixels above elapsedTicks/2. creditLines is probably never filled from scene data, so the page draws nothing. The scene's lines live in sceneText under "fadeInText:" … "end". So I will fill GameData.fadeInTextArr with GameUtils.extractLines during scene loading, after the phaseScript null check, point the state-10 loop at fadeInTextArr, and drop creditLines so no second copy of the lines can drift out of sync. Unlike battleActorsData, which is only read when it is still null, the lines are read on every load. That way a reload refreshes them rather than keeping stale ones. The existing null check in the render loop still covers a scene without lines.

Today's test only checks that the state becomes 10 and that the right soft key returns it to 1, which passes even when the page is blank. The test should also check what is drawn. I will render the menu into an off-screen Image of stepCounter by elapsedTicks, read its pixels, render again with fadeInTextArr set to null, and assert the two differ. Then I restore the array. I will also pin the first line, "风起云家村", both on this page and in the test that checks testNum and the hero's position, so the lines stay loaded after that path.